Opening the app through the older main menu never starts a game-center session, so the player gets no user ID or nickname and the first-open flag stays set. A session should start no matter which menu the player lands on.

Today the session starts only inside Platform's handler for MSG_FIRST_START. That handler calls DoodleMobile.onStartSession with the application ID and then sets up the feature screen. The handler probably runs only on the newer menu path, so MainActivity, the older menu, never triggers it. I want the session started from a place both menus reach. I still need to pick that spot and make sure it runs once per launch. Copying the onStartSession call into MainActivity would risk a second start when both paths run.

Once the session moves out, the handler still needs the after-game promotion list, which onStartSession probably fetched as a side effect. So the handler should request it directly through FeatureGamesFactory.getGameList and keep the feature screen calls as they are. The test should build MainActivity, wait until GameCenterPrefences.getUserID() is not null, then check that the nickname is "Player10001", as the test server setup probably assigns, and that getIsFirstOpen() is false.